The parameter names on VisualBlockRequest are inconsistent and unclear. Some say query, some say id, and offset/limit carry page semantics. The request object should use one consistent, selector-style naming scheme across every caller, so that each filter's purpose is obvious when a block request is built.

The use case that loads visual blocks builds VisualBlockRequest objects with a page, a page size (PERPAGE_UNLIMITED or DEFAULT_PERPAGE_COUNT), and one filter. The filter is passed by name as tag = tag for tag-filtered lists, or placeId = placeId for place-scoped lists. The search use case passes titleQuery, tagsQuery, dateQuery, dateFromQuery, offset and limit. The fields are being renamed to titleSelector, tagSelector, upperDateSelector, lowerDateSelector, page and pageSize, and to placeSelector. Every named-argument call site breaks until it is updated.

In this file I only touch the named filter arguments: tag becomes tagSelector in the two tag calls, and placeId becomes placeSelector in the two place calls. The positional page and page-size arguments stay where they are. I keep the callers' local names and the values passed unchanged, so behaviour does not change. A plain rename keeps the request semantics intact.

Other callers need the same update. That includes the search use case and probably the remote repository, which maps these fields onto query parameters. The mapping should still be checked so that each selector lands on the same API parameter as before.

A test should confirm that the requests for tag and place blocks carry the same values in the renamed fields.